The test javadocs carry short codes such as L1–L6, Q1–Q4 and U5, and one names "jobs.md section 8". Anyone who lacks that outside plan cannot make sense of these labels. The comments should describe each test in words, or by the panel command it exercises, so they read on their own and stay correct as the plan changes.

The LibraryJobsTest class javadoc opens with "L1, L2, L4 and L6 through the tasks the library panel starts". The two flag tests, editLibraryFeatureFlags and disableActsOnSelectedFeatureOnly, begin their comments with "L3:". These are labels from a job plan kept outside the code. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use and only ties the comment to that plan. For the class comment I'll write "Library jobs", keeping the description of load, duplicate, adduct and dump round-trip. For the two methods I'll drop the prefix and capitalise the sentence that follows.

I could map each code to a fuller name, but a plain description is enough. Where a test in the other files is about a specific panel command, I'll name the command constant instead, such as GET_QC_DATA_COMMAND or SAVE_LTRS_QC_DATA_TO_DATABASE, since that is what a reader can search for. The same cleanup probably has to run across the sibling job tests, including QcJobsTest, QcTimelineJobsTest and UntargetedQcUploadJobTest. This touches comments only, so no test behaviour changes and nothing new needs testing.